The prayer-time DAO still converts its date column through the old shared date converter in the app.converter package. That converter is being replaced by one in the prayer-times module, and the other DAOs are moving over too. Prayer-time rows must be stored, range-queried and read back through the module's own day converter, the same way the other tables in that module do it. The DAO's bulk insert should also be called insertAll, as it is on the Islamic calendar DAO, so callers see one name for batch inserts. Null dates must still be stored as NULL.

Today PrayerTimeDaoImpl imports app.converter.DateConverter. It calls toTimestamp in three places: when binding column 14 in the insertion adapter, and for the two range bounds in the BETWEEN query. It calls fromTimestamp when reading the date column back from the cursor. The Islamic calendar DAO, in contrast, already calls dateToTimestamp on the same converter name. So the callers do not agree on what the encode method is called. The reminder and update-log DAOs also depend on the app.converter package. The prayer-times module is getting its own converters package, and every DAO in it should use that package.

The fix is to switch the import to the module's DayConverter. Encoding goes through dateToTimestamp and decoding through fromTimestamp. That matches what IslamicCalendarDaoImpl and UpdateLogDaoImpl will call. I am also renaming insert(PrayerTimeEntity...) to insertAll so it matches the calendar DAO. That means the PrayerTimeDao interface and every caller of insert have to change too, and those still need a look. getRequiredConverters stays an empty list because the converter is still called through static methods, so only its doc comment changes.

Null handling stays as it is. A null date from the converter still binds NULL in column 14. A null bound on either side of the range query still makes BETWEEN yield NULL, so the list comes back empty. The comment now says the stored value is a day count. I need to check whether that is the same unit the old converter wrote. If it is not, rows written before the switch would come back as the wrong dates, and the range query would miss them. In that case a migration or a cache clear is probably needed.

A test should insert entities through insertAll, one with a date and one with a null date, and read them back. It should check that the non-null date round-trips to the same day and that the null stays null. It should also query a range around the stored date and check that the row is returned. Finally, it should run the range query with a null bound and check that the result is empty. These checks pin down that encoding and decoding go through the same converter.